When an app has active notifications, its icon in the open app drawer should carry a badge showing them, and the badge should go away once those notifications are cleared. Today nothing appears on drawer icons: notifications reach the launcher's listener, but the drawer never reflects them. Users rely on the drawer to see at a glance which apps want attention, so this is a visible gap. I'd like it fixed, along with a test that posts and then removes notifications for a real drawer app and checks the badge appears and then disappears.

Today the path from notifications to icons ends in AllAppsContainerView.updateIconBadges. For each matching ComponentAppInfo, it asks the launcher's popupManager for a PreviewInfo on the main thread. Back on the main thread, it sets appInfo.subtitle from the preview id, or to null when there is no preview, and then calls appInfo.updateShortcutIcons(). I see two reasons nothing shows in the drawer. First, subtitle is not what drives the icon_badge view. The badge text is messageText, so the update writes to the wrong field. Second, updateShortcutIcons can only refresh icons the app info knows about. AllAppsGridAdapter binds a ShortcutIcon for VIEW_TYPE_ICON and VIEW_TYPE_PREDICTION_ICON and sets its tag, but it never registers the icon with the app info. Drawer icons are therefore never in that set.

So the fix has two parts. In updateIconBadges I assign messageText in both branches, and I correct the method's comment to say it sets badge text. In the adapter's bind, I call item.appInfo.addShortcutIcon(icon) before bindItem. I could instead compute the badge in the adapter at bind time by querying the popup manager. That would duplicate the lookup and still leave the icons stale whenever a notification arrives while the drawer is open. Reusing the existing registry means the one update path reaches home-screen and drawer icons alike.

Recycling is the edge case that matters. A RecyclerView holder's ShortcutIcon can previously have been bound to a different app. If I only add it to the new app info, the old one keeps a reference and will later overwrite the badge on a view that now shows another app. So before adding, if the icon's current tag is a ComponentAppInfo, I remove the icon from that one. When the tag is the same app info, the remove-then-add leaves one registration. I still need to check whether addShortcutIcon guards against duplicates, and whether the registry holds views strongly, since detached drawer views could then linger.

The test lives in DrawerInLauncherTest and reaches the drawer through HomeDragAndDropTest.drawerApp. That helper is package-private, and the other test class is probably in a different package, so I make it public. The test installs the standard app list, starts the launcher, finds Email's icon_badge TextView, and builds the NotificationListener service with Robolectric. It calls onListenerConnected and posts two StatusBarNotifications for com.android.email with ids 0 and 1 under the current user. onListenerDisconnected goes in a finally block so a failure doesn't leave the listener connected for later tests.

The update hops to a computation thread and back, so idling the main looper once is not enough. A small helper, afterBadgeUpdate, sleeps briefly and idles the main looper several times in a loop. That is crude but bounded, and it avoids reaching into the RxJava schedulers.

The test should pin down three things. After posting, the badge is shown and reads "2". After both notifications are removed with REASON_CANCEL, the badge is no longer shown. The "2" expectation assumes the preview id tracks the notification count for the package. That is probably how the popup manager numbers previews, but I should confirm it rather than rely on it. Checking isShown() and not just the text also covers the null messageText case actually hiding the view.